FormXmlViewModel is hard to read in the places that matter most. The field that holds the form being edited and then saved is called `tContent`. In the save path, the two halves of each photo pair are called `uploadFileInfo1` and `uploadFileInfo2`, so nothing tells you which is the original and which is the compressed copy used for the thumbnail. That makes it easy to mix them up when changing the photo metadata. Please give these clear, descriptive names and update the comments that mention them. Behaviour must stay exactly the same.

The view model keeps a private `tContent` of type FormTemplateContent. `handleJsonContent` copies only the id into it. `handleContentGroup` rebuilds its `groups` from the flattened row list, and `verifyFillData` calls that and returns true. The save routine serialises it with `json()` and passes the result to `repository.editFormByPiId`. So this one field is the form that gets persisted, yet its name says nothing. I'll call it `templateContent`, which matches its type and the TemplateGroup entries it holds.

The bigger readability problem is in the save loop over vartype "6" rows. `picMap[v.value!!]` returns a pair. `first` is the original image: its file name and length go into XmlPhotoInfo, and its upload result provides the top-level md5 and uuid. `second` is the compressed image: it feeds ThumbInfo, and a thumbnail is built only when an upload result exists for it. Under the names `uploadFileInfo1` and `uploadFileInfo2`, that difference is only visible by tracing where each one is used. Someone who swaps them would put the thumbnail's md5 on the main photo and nothing would complain. I'll rename them `originalFileInfo` and `compressedFileInfo`, matching the roles the code already gives them. I'm not changing the Pair itself into a named type. That would mean changing whatever builds `picMap`, and I want this change limited to this file with no change in behaviour.

Because these are pure renames, every reference has to move together. For the field, that means the id assignment, the groups assignment at the end of `handleContentGroup`, and the `json()` call in the save path. For the locals, it means the lookups into `uploadPhotoResults`, the null check that decides whether `thumbInfo` exists, `FileUtils.getFileName` for both files, and `FileUtils.getLength` for the original. Several KDoc and inline comments mention `tContent` by name: the one on `handleJsonContent`, the one on `verifyFillData`, and the note that row objects are shared with the groups, so writing JSON into `v.value` is what gets saved. These need updating too, or they'll point at a name that no longer exists.

The field is private, so no other class can reference it. The locals are confined to the lambda in the save routine. The compiler will catch any reference I miss. Neither `_xmlDataList`, `mPicSelectData`, nor the repository call's other arguments are touched. I'll also check that nothing else in the file, such as a local variable, is already named `templateContent` or `originalFileInfo` and could be shadowed. If one is, the rename could quietly bind to the wrong variable.

The edge cases should behave exactly as before. If `picMap` has no entry, or the value is blank, the row is skipped. If the compressed upload result is missing, `thumbInfo` is null while the original's fields are still filled in, null-safely, through `?.`. Malformed JSON in `handleJsonContent` still leaves `templateContent.id` untouched. The "保存成功" toast and `_saveFormResult` posts stay the same.

For tests, a save-path test can feed a pair whose original and compressed files have different names, sizes and upload results. It should then assert that XmlPhotoInfo takes its md5, uuid, name and length from the original, and that ThumbInfo takes its md5, name and uuid from the compressed file. A second case with no compressed result should give a null thumbnail. Another test should confirm that the string passed to `editFormByPiId` includes the groups rebuilt by `verifyFillData` and the id from the loaded JSON.